The Bluetooth permission check passes as soon as any one of the required Bluetooth permissions is granted. It should pass only when every required permission the app needs is granted. Otherwise features that depend on Bluetooth can run without full access.

BluetoothPermissionManager first checks hasDeclaredPermission(). If that holds, it returns permissionChecker.hasAnyPermissionGranted(getRequiredPermissions()), so a single grant from the list is enough. I want all of them. The checker only offers an "any" query, so I will loop over getRequiredPermissions() and call hasAnyPermissionGranted on a Collections.singletonList for each one. I will return false at the first permission that is missing and true at the end. That keeps the checker unchanged. The branch where nothing is declared still returns true.

Once this is stricter, the Robolectric walks that grant only part of the set will stop locating. HomeAfterSignInTest, RequestCardWalkTest and LocationTrackingWalkTest grant only SCAN and CONNECT, and MyRequestsViewJobsTest grants only BLUETOOTH and BLUETOOTH_ADMIN. Each of them needs to grant all four: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Which permissions are required probably depends on the API level. A unit test should check that a partial grant is reported as false and a full grant as true.